On the "be collected" list screen, a failed page load still counts as a loaded page, so the next load-more skips a page. Separately, pending handler messages are not cleared when the screen is torn down and can still run after it is gone. Failed loads should be retryable, and nothing should fire after the activity is destroyed.

In BeCollectsActivity, getBeCollectsDataFailure only posts REFRESH_FAIL to beCollectionHandler. pageIndex is probably advanced before the request goes out, so a failed request leaves it pointing past the page that never arrived. The next scroll then asks for the page after that one. I'll step pageIndex back on failure, but only when it is above 0, so a failed first load cannot push it negative. A test should fail a load-more request, retry, and check that the same page is requested again. It should also check that a failed first load keeps pageIndex at 0.

The cleanup runs in onStop and calls removeCallbacks(null). That does not clear queued messages posted with sendEmptyMessage, so REFRESH_FAIL and similar messages can still reach a dead activity. I'll use removeCallbacksAndMessages(null) and move the cleanup to onDestroy. onStop fires whenever the screen is merely hidden, and wiping the queue there would drop results the user expects to see on return. Whether the network callback itself can outlive the activity still needs a look.